The skeleton-factory ruin generates wrong in three ways. Depending on the ruin's width or length, an entire mid-height row of the x-facing or z-facing walls can vanish, when it should show regular window slits. A spot at the base level that should be opened up gets filled with dark brick. The amount of rubble around the ruin does not follow the intended 40–69 range. The number is drawn oddly and depends on how the random draws fall. I want walls that keep their slit pattern at every size, that base spot actually cleared, and a rubble count picked once per ruin.

The slit test in the wall loop skips a block at dy == wallH / 2 when |dx| % 4 < 2 or |dz| % 4 < 2. That works along each wall, but on the x-facing walls |dx| is always W+1. Whenever (W+1) % 4 < 2, the |dx| term is true for every block and the whole row opens. The z-facing walls fail the same way with L+1. I want the test to use only the offset along the wall: |dz| when |dx| == W+1, otherwise |dx|. I can do that with a conditional inside the existing expression, so no new helper is needed. I have to get the parentheses right so that % 4 < 2 applies to the chosen value and not just to one branch. At corner columns the x-facing branch wins, which is fine. The comment that explains the old whole-row behaviour has to be rewritten to describe the along-wall offset.

Further down, the block at (px + dx, baseY, pz + dz) is set to DBRICK whenever it is not the protected block the code checks for, and placed is set to true. The surrounding code probably intends this to clear the spot, so it should set the default state of Blocks.f_50016_ (probably air) instead. The protected-block guard and the placed flag stay as they are.

The rubble loop calls rand.m_188503_(30) in its condition, so a new bound is drawn on every test. The loop also consumes extra random values, which shifts every later draw. Drawing the count once into a local before the loop fixes both problems. The loop body and the distance logic, which starts at max(W, L), stay as they are. Tests should check that no mid-height wall row is fully open for widths and lengths where (W+1) or (L+1) % 4 < 2. They should check that the cleared base spot is air, and that the rubble count stays between 40 and 69 for a seeded random.